The application-wide accessor on MyApp is called `newInstance()`, but callers use it only to reach the one running application. They use it to inflate rows and to look up strings. The name reads as if every call builds a fresh application object. That misleads anyone reading the status managers, such as the six-axis, OBD, device-status and IO row builders. It also doesn't match singleton getters elsewhere, such as `GlobalDataUtils.getInstance()`. I want the accessor to have a conventional singleton-getter name, with every caller updated. What the screens display must not change.

Right now X6StatusManager builds its six-axis rows by calling MyApp.newInstance() over and over. It uses it for LayoutInflater.from and for every getResources().getString lookup: the row labels, the "zhou" type label, and the g and rad unit suffixes. The same pattern repeats in OBDstatusManager, CurrentDeviceManager and ThreeStatesIoStatusManager. Each call only needs the application Context. Going by how it is used, newInstance() probably hands back the one stored application object and does not create anything.

The trouble is the name. "newInstance" is the standard Java idiom for creating an object. A reader going through these row builders could reasonably worry that each row inflation makes a new Application, or that the Context is not stable. It also doesn't match the project's other singleton accessors, which use getInstance(). So I am renaming the accessor and moving every call site to the new name. Before settling that, I want to confirm what the body of MyApp's accessor actually does, so the new name describes it honestly.

The code suggests an alternative. I could hoist a local Context or Resources variable at the top of each builder and call the accessor once. That would remove the repetition in X6StatusManager and OBDstatusManager. But it is a separate cleanup, and it would make this change much harder to review across many files. I am keeping it mechanical: one identifier swapped for another at every site, with no reshaping of the builders. I could also leave the old name in place as a deprecated alias for a while. Since all callers are inside the app, a clean cut looks simpler, but it means every caller must be updated in the same change. The four managers are only some of them, and I still need to search the whole project for remaining newInstance() references on MyApp. Any one I miss will fail to compile, which at least makes gaps obvious.

Behaviour must stay exactly the same. Nothing around the calls changes. The DecimalFormat "##0.00" still formats x6Info values divided by 100.0. The null-reading branch still shows String.valueOf(0.0), so "0.0" with one decimal. Only the Y row sets profile_text_item_bg. Only the first row carries the type label. The adjust row still shows base_info_btn. In the OBD manager, status 0 still means connected. In CurrentDeviceManager, tempUnit 0 still picks the Celsius label. In the IO manager, the status codes still map to the same strings and colours. I am not touching any of these quirks.

One more thing to check: newInstance() has a different meaning on Class and on some framework types. I need to be sure I only rename the MyApp accessor, not unrelated newInstance calls that a blind search-and-replace might catch.

For verification, the main guarantee is that the project compiles with no reference to the old accessor left. Beyond that, a test that builds the six-axis rows should pin down the output. With a null X6 info it should produce "0.0" plus the unit. With a reading such as -153 it should produce "-1.53" plus the unit. Similar checks on the OBD and device-status rows would confirm the rename changed nothing visible.